Importing the preferences CSV has two problems. First, the debug log writes every line in full, and the error log writes a rejected record in full. A line can hold the mail password or an access code, so these secrets end up in the device log. Second, a non-numeric `printerPortNumber` or `printForceNumber` value aborts the whole import with an exception, and records after it are never read. The debug and error messages should stop carrying the values. A bad number should be rejected like a wrong true/false value, and the rest of the file should still be read.

While reading the file, the method logs three things at debug level: each physical line `ligneEnCours`, the accumulated record `uneLigneCsv`, and both parts of the split record with their lengths. The error branch for a record that is not accepted logs `uneLigneCsv` whole. Anything in the file therefore reaches logcat verbatim, and that includes the mail password and the access codes. For the two numeric keys, `Integer.parseInt` is called bare. As the current comment says, a `NumberFormatException` leaves the method and abandons the import halfway, after earlier setters have already committed.

For logging, I keep the debug lines because they help when a multi-line value is joined wrongly. I change them to report lengths only. The key `lineParts[0]` is not private and is useful, so it stays in full with its length. The value `lineParts[1]` is reported by length only. In the rejection branch I log `lineParts[0]` rather than the whole record, so the log says which key failed without printing its value. I could instead mask only the password and code keys. But a list like that would have to be kept in step with the setters, and a value split across lines is logged before its key is known.

For the numbers, I wrap each `parseInt` and its setter in a try/catch. The catch logs the same "ligne incorrecte" message the other rejections use and does not increment `nbLines`. This matches the true/false handling: a bad value skips that one record, the loop goes on, and `uneLigneCsv` is still reset for the next record. The catch message still appends `uneLigneCsv`. That only matters for a non-numeric port or force value, but it should probably get the same treatment as the rejection branch. The settings dialog in the main activity also parses the port with `parseInt`. It needs its own guard so that an empty or non-numeric field keeps the saved port instead of crashing.

A test should import a file where `printerPortNumber` is "abc" and a valid record follows it. The method should return normally, the valid record should be applied, the stored port should be unchanged, and `nbLines` should count only the accepted records. A second case should put `printForceNumber` out of number form in the middle of the file. A check on the debug output should confirm that the password and code values never appear, while the key names still do. Empty and negative numbers are worth one case each: an empty value throws and is rejected, while "-1" parses and is stored as it is.